When the strike-save pager restores its pages, for example after the activity is recreated, the restored list fragments ignore the budget-fit checkbox. They never get its current state, and they don't refresh when it is toggled. Every tab, restored or fresh, should follow the checkbox live.

Right now StrikeSaveListFragment copies its isBudgetFitSelected lambda into the view model once, in onCreate. Its doc comment says the setter must be called before the fragment is created. A page that FragmentStateAdapter restores is created by the fragment manager, not taken from the activity's fragments list. So the setter either never reaches it or reaches it after onCreate, and the view model keeps a null lambda. The activity's checkbox listener also refreshes only the instances in fragments, so restored pages are never refreshed.

I'll make the view model read through the fragment: a lambda that calls the fragment's current isBudgetFitSelected and treats null as false. Then setting it after onCreate still takes effect. I prefer this over forcing the setter to run before creation, which the pager's restore path doesn't allow. The activity also needs to set the lambda on StrikeSaveListFragment instances found in supportFragmentManager.fragments, and the checkbox listener should refresh those same instances. A test should recreate the activity, toggle the checkbox, and check that the restored tabs reload with the new state.